Picking a card back in Settings saves the choice and refreshes the preview on the settings row. Nothing checks that the game actually uses that back when it draws the table. A back picked from the grid should be the one dealt cards show in a newly started game, and the existing card-back picker test should prove that end to end.

Today the picker test opens Settings with the list setting at 1 and clicks the card-back row. It taps a back, checks that `cardBackSetting.getPrefixedValue()` reads "back5", hands the picker's result back to Settings, and asserts the row's ImageView has a drawable. It stops at the settings screen. Nothing ties the saved preference to what the game renders, so a renderer that ignores or misreads the setting would go unnoticed. Other tests in this same effort now drive `GameActivity` through Robolectric and reach `controller`, `renderer` and `effectPlayer`. I think the honest check is to do the same here and skip reading the preference a second time.

So after the settings part, I'll build a `GameActivity` from a plain Intent, call only `create()`, and assert that `game.controller.renderer.backImageName` equals "back5". That proves the setting flows into the renderer when the activity starts. I'll rename the test to say so and add the Intent and GameActivity imports. I still need to look at whether `create()` alone starts a game thread that a teardown has to stop, the way the new GameActivityTest does.